The toolbar view reads its XML attributes by hard-coded positions in the styled attribute array (back icon, text, text color, the two operator icons, background color, mode). If the attribute declaration is reordered or extended, the toolbar silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order, so layouts keep rendering as authored.

Right now the constructor obtains the typed array for the ToolBarView styleable and pulls values with bare integers: 6 for mode, 1 for text, 0 for the back icon, 3 and 4 for the operator icons, 2 for text color and 5 for background. A comment records that mapping, but nothing enforces it. The index of each attribute in a styleable array is decided by the build tooling, not by the order I happen to remember, so any change to the declare-styleable can shift them. The PhotoGirdView constructor has the same problem with its mode, adapt, spacing and padding reads, so I'll fix both together.

The fix is to use the generated R.styleable.ToolBarView_* constants (back, text, textColor, operator1, operator2, color, style) in place of the literals. That ties each read to the attribute name, and the mapping comment can go. I'm keeping the defaults and the read types exactly as they are: mode still falls back to MODE_TEXT, the icons to their mipmap defaults, and textColor and color are still read with getResourceId, so they keep resolving through Resources later. Mode is the value stored under the attribute named style, which I'll note in the comment. A check should inflate a toolbar from XML with every attribute set and confirm that each field gets its own value. It should also cover a toolbar with no attributes, to confirm the defaults still apply.